A link that opens the app with jump_type=1 and a web_url parameter, whether from a web page or from another app, currently opens whatever address it carries in the app's in-app web view. Only pages of the app's own web site, the address the app keeps from its remote config, should open there. Links to any other site should open nothing. This matters because the in-app web view is presented as part of the app and should show only the app's own content.

Today there are two places that turn such a link into a web view. In MainActivity, the branch matched by commWebRegex reads web_url from the uri and starts WebViewActivity with an empty title and that url. HomeActivity's jump_type "1" branch does the same thing. Neither looks at what web_url points to, so any address is loaded. The app already stores its site's address under "wallFancyWebSiteUrl" in PrefsStore, so that is the natural thing to compare against.

In both places I will parse the stored site address and the incoming web_url as Uri, and start the web view only when the scheme and the host both match. If the preference is missing, the stored default is used. I prefer comparing parsed parts to a plain string-prefix check on the url. A prefix check would also accept a different host whose name merely begins with the same characters, and it would depend on how the stored value happens to be written. When web_url is empty or has no host, its scheme or host comes back null, which does not match the site, so nothing opens. In HomeActivity webUrl is nullable, so I use orEmpty() before parsing. The url passed on is still the original web_url, not a rebuilt one. When the check fails, neither activity starts anything.

The test should drive the real path. It sends an ACTION_VIEW intent to SplashActivity, feeds the activity the splash starts into MainActivity, and looks at what MainActivity starts. It first has to wait until the startup config sync has stored the site address. With that address as web_url, the next activity should be WebViewActivity with the "url" extra equal to the site. With an address on another site, no activity should be started at all.